The nutrition write helper, an extension function on HealthViewModel defined outside the class, refers to `writeAction` and `state`. Neither is reachable from there, so nutrition entries cannot be deleted, removed or inserted. Insert failures also need to show up as the UI error message, and that message must not overwrite a concurrent state change.

HealthViewModel holds its PerformanceRepository as `repository` and its mutable state as `_state`, and both are private. The `writeNutrition` extension lives outside the class body, so it cannot see either one. It currently calls `writeAction` and reads `state`, which do not match these members. The fix is to call `repository.deleteSessionById`, `removeNutritionEntry` and `insertNutritionEntry`, and to run the compare-and-set loop on `_state`. I considered adding forwarding methods on the view model, but that would duplicate the repository surface. Moving `writeNutrition` into the class would undo the file split. So I relax `repository` and `_state` from private to internal, which keeps them inside the module, while `uiState` stays the public read-only view.

Only insert failures are caught. Delete and remove exceptions still propagate, so callers probably need a look. A test should check that a failing insert sets `errorMessage` from the exception and keeps the other state fields intact. It should also check that actions 0 and 1 call the matching repository methods.